When a document contains a long table, such as a price list with hundreds of rows, pagination treats the whole table as one block. If it does not fit in the space left on the page, it is pushed to a new page, or given a page of its own that overflows. Long tables should instead continue row by row across as many pages as needed. Every part should keep the table's headers, no rows should be lost or repeated, and content after the table should still print.

Right now `DocumentPaginator.paginate` measures every element once with `PrintElementRenderer.measureElements` and walks them in order. It starts a new page at a page break or when `used + height` exceeds `pageHeightPx`. An element taller than a whole page simply gets its own page and overflows it. That is acceptable for an image, but a `ColumnsElement` is naturally divisible, so a 200-row table should not overflow and should not leave a big gap after the text above it.

I'll loop while the current element is a `ColumnsElement` that does not fit and still has more than one row. Each time, I measure row-prefix copies of the table to find how many rows fit in the remaining space and put that prefix on the current page. Then I close the page, reset `used`, and continue with the remaining rows as a fresh copy that keeps the headers. If the page is empty and not even one row fits, I force one row so the loop always makes progress. If the page already has content and nothing fits, I only break the page.

Measuring each prefix costs some extra work, but using the same measurer as the renderer keeps the heights exact. A test at 300 dpi with the default `PageConfig` should pin down several things: the document spans more than two pages, each page's measured height stays within the printable height, the first column across all pages reads Row 0 through Row 199 in order, and the trailing text ends up last on the final page.